The PDF table adapter factory still leans on the static helpers in AdapterUtils: for the table type used in image lookup, for the valid-data check, and for the ROLAP and OLAP role checks. Those static helpers are going away, so the factory has to stop calling them while its behaviour stays intact. It must still prefer the image mapped to a table's specific type over the one for the generic element type. It must still fall back to the template image when a multidimensional query lacks a column item, a row item or an aggregation.

Right now the factory decides whether to draw a real table or a template image by calling static methods on AdapterUtils. It calls `getTableType` to key the image mapping and `hasValidData` to check the table's data. Then, depending on `getDataType(table)`, it calls `hasValidRolapRoles` for case 2 (ROLAP) or `hasValidOlapRoles` for case 3 (OLAP) on the table's BusinessQuery. Those static entry points are being retired, so every one of these calls needs a new home.

The table type belongs on the model, so I'll ask `Table.getTableType()` directly. The image lookup order stays the same: the table-specific key first, then `visualElement.getType()`. For the data check I'll go through the `_adapterUtils` instance rather than the class. I expect that field lives on AbstractAdapterFactory, but I still need to confirm it is there and initialised before `useTemplate` logic runs.

The role checks are only used here, so I'll put a private static helper in the factory instead of moving them to another shared utility. ROLAP and OLAP will use the same rule: the query's result items must include at least one item whose usage is `DataItemActionType.USAGE_AGGREGATE`, at least one whose role from `getResultItemRole` is `Role.ROW`, and at least one with `Role.COLUMN`. Applying one rule to both cases is deliberate. Both table kinds render a crosstab that needs all three axes, so a missing axis should send either one to the template.

The loop walks `bq.getResultItems()` and stops as soon as all three flags are set, since nothing after that can change the answer. An empty result list leaves every flag false, so the template is used. That is the sensible outcome when there is nothing to cross-tabulate. I'll write `Role.ROW.equals(role)` and `Role.COLUMN.equals(role)` with the constant on the left, so a null role just fails the check and doesn't throw. `getResultItemRole` can throw MetadataException. The method declares it, and the surrounding code already handles that exception from the earlier query access. The usage comparison uses `==`. That is only correct if `getUsage()` and the constant are primitives or the same shared constant object, and I need to check which they are. The imports follow from this: DataItem, DataItemActionType, Role and Iterator come in, and the AdapterUtils import goes.

Tests should cover the template decision. An OLAP table whose query has a column item, a row item and an aggregate should get the real adapter. Dropping any one of the three should switch to the template. A ROLAP table should follow exactly the same rule. An empty result list should give the template. For images, a mapping keyed on the table type should win over one keyed on the generic element type, and the generic one should be used when no table-type entry exists. Table data that fails `hasValidData` should still produce the template before any query is inspected.